The codebase has two enums with nearly the same names. ScanType describes the kind of scan or progress run. ScanType2 describes the dashboard feature or section a user opens. The name ScanType2 gives no hint of what separates the two, so readers mix them up at places where both appear, such as the progress screen, the dashboard and navigation. Give the feature enum a name that says what it represents. Navigation, section handling and stored section strings must keep working exactly as they do now.

In the progress fragment, a `when` over ScanType sets `mainViewModel.problemType` to the string form of a matching ScanType2 constant. For example, JUNK_CLEANING and JUNK_SCAN both map to JUNK. The `when` is an expression with no else branch, so every ScanType must be covered. Elsewhere, MainActivity's `destinationOf` maps ScanType2 values to fragment ids. The dashboard fragment calls `ScanType2.valueOf(section)` on stored section strings. ScanType2 is really the set of user-facing features, not a second kind of scan, and the "2" only signals "another ScanType". I'm renaming it to Feature.

This is a pure rename, and I keep every constant's name and order. That matters for the stored data. Section strings are persisted and read back through `valueOf`, and `problemType` holds a `toString()` value. Renaming a constant such as FILE_MANGER, or merging a pair like ANTIVIRUS and ANTI_VIRUS, would break existing stored values and make `valueOf` throw. Those cleanups should be done separately with a migration. I'm also not folding the enum into ScanType, because that would change exhaustiveness in the `when` expressions that cover each enum separately.

Beyond the enum declaration itself, I have to update the imports and every reference. That includes MainActivity's `dispatchResult` and `destinationOf`, the dashboard fragment's `values()`/`valueOf` calls and its comment, and the DashboardTest routes and `all` list. Other callers probably exist too, so I'll grep for ScanType2 across the project. The existing dashboard test should pass unchanged in behaviour. It checks that the shown sections equal `Feature.all` names minus "JUNK", and that every section tap reaches its expected fragment route.